The image-free editor tests contain the same result-page steps twice. One test builds the result activity from the editor's intent, polls the looper until the preview appears, lists the save folder and decodes the picture. The save helper repeats all of those steps line for line. When the result page's behaviour or the waiting logic changes, both copies must be edited and can drift apart. The result-page checks should exist once and be shared by every test that saves a collage, with no change to what the tests assert.

The save-flow test now does its own work after checking the editor's result intent (LAYOUT_WIDTH greater than zero, editor finishing). It builds FreeResultActivity from that intent and waits for the preview view R.id.t_ to become visible. It then checks that the save folder holds exactly one file, decodes that file, asserts the bitmap is not null, and compares its width with FREE_SAVE_WIDTH. The helper saveAndDecode repeats the build, wait, list and decode steps. It differs in two places: it has no null check, and it returns the bitmap instead of asserting a width. That near-copy is the thing to remove.

I'll move the shared part into one helper, showResult, which takes the result Intent and returns the decoded picture. It keeps the one-file assertion and the assertNotNull, so callers of saveAndDecode also get the null check they lacked. saveAndDecode still registers the StatFs stats, clicks R.id.la, idles the looper and takes the next started activity from the editor's shadow, then passes that intent to showResult. The save-flow test calls showResult on the intent it already holds and keeps the width comparison against FREE_SAVE_WIDTH itself. That check is specific to that test, so it does not belong in the shared helper. I prefer passing the Intent over a helper that takes the editor, because the save-flow test inspects the intent and the editor state before the result page runs. The wait loop stays as it is: at most 250 rounds of idling the main looper and sleeping 20 ms until the preview is visible.

The only change in behaviour is that tests using saveAndDecode now fail early with a clear assertion if decoding yields null, instead of failing later on a null picture. Nothing outside this test class needs to change. The existing tests remain the check on this cleanup: they should pass unchanged, since the same result-page steps still run, now from one place.